When a database backup fails during export, the user is never told. The import path already reports its failure, but an export that cannot write its file looks the same as one that worked. Export failures should surface the same way import failures do, so users don't trust a backup that was never written.

In BackupDatabase there are two background paths: one that goes through dm and one that goes through st. Each reads m_StrMethod from arg0[2]. For "import" both already assign errorMsg from importData, and that is probably what drives the result toast later. For "export" both call exportData and throw away whatever it returns. errorMsg therefore stays at its initial value, and an export failure is reported like a success. The fix is to capture exportData's return into errorMsg in both branches, matching the import side. That way the existing reporting logic handles both directions and needs no separate export-specific handling.

This only works if exportData returns an error string, or null on success, just as importData does. I still need to check that signature in the data managers, and change it there if it currently returns void or swallows exceptions. A Robolectric test should drive export and import from the advanced-settings preference and assert the toast text. It should also pin the round-trip: clear the tables, import, and compare the smsbox, calls and contacts contents, including the special characters, before and after.